The custom movie details presenter, a subclass of FullWidthDetailsOverviewRowPresenter, does not build. It refers to the full and half row states through the presenter's ViewHolder, and those names do not resolve there. The presenter must compile again with the same behaviour: it starts in the full state, and the logo slides only when the row moves between full and half.

The presenter stores the last state in mPreviousState, which starts as the full state. The constructor passes the full state to setInitialState. In the state-change handler, when the new state is not half and the previous one was half, it sets the logo's Y translation to yTranslate and animates it back by -yTranslate. When the new state is half and the previous one was full, it resets the translation to 0 and animates it down by yTranslate. Every one of these state names is qualified through ViewHolder. The STATE_FULL and STATE_HALF constants are probably declared on FullWidthDetailsOverviewRowPresenter itself and not on its nested ViewHolder, which would explain why the references do not resolve.

The fix is to read the constants from the presenter. In the field initializer and the constructor I can use the bare STATE_FULL, because the class inherits it. In the handler I keep the explicit FullWidthDetailsOverviewRowPresenter qualifier so the comparisons stay readable. I am not changing any logic. The comparisons keep the same operators and the animation calls stay as they are. Any other STATE_* reference in the file that goes through ViewHolder needs a look as well. A useful test builds the presenter, moves it from full to half and back, and checks the logo's translation and that changes between other states leave it unchanged.